Deleting a recurring event from its card always removes the whole event post. Users often want to cancel only one occurrence, such as this week's meetup, and keep the rest of the series. Event cards need a way to delete just the occurrence the card shows, so that only that card leaves the feeds. Deleting a non-recurring event, or deleting the whole series, should keep working as it does today.

Today EventCard inherits a delete(handler, onSuccess, onError) that removes the entire post. A card already knows its occurrence through event.instanceIndex, and NetworkPresenter can fetch a single instance, but there is no call to delete one. I add a deleteEventInstance on NetworkPresenter next to getEventInstance. It goes through perform instead of fetch because nothing comes back, and it passes instanceIndex as a String to match how the fetch call takes it. On EventCard I add an overload with a singleInstance flag. When the flag is off, or the event isn't recurring, it falls through to the existing whole-post delete, so callers can always pass the user's choice without checking recurrence themselves.

On success I remove only this card from Feed. The other occurrences are separate cards and should stay. Then I invoke onSuccess, and errors are forwarded through MNCallback.safeInvoke. Tests should check three things: a non-recurring event with singleInstance true still deletes the whole post; a recurring event sends the right id and index; and on error no card is removed. Callers with a bare MNConsumer probably need the CommandError type argument added.